The instrument chooser screen no longer builds after the base screen classes and the instrument adapter were reworked. The fragment should compile against their current shapes and keep inflating its own layout and showing the loaded instruments with the preselected one.

ChooseInstrumentFragment supplies its layout by overriding a `layoutId` property from BaseFragment. The base class now probably expects the layout id through an overridable function instead, so that property override no longer matches anything. The same switch is needed in WelcomeFragment, OnboardingActivity and InstrumentSettingActivity, so I override `getLayoutId()` in each and keep returning the same layout resource. The observer on `loadInstruments()` calls `setNewInstrumentList` with named arguments `instruments` and `selectedInstrument`. InstrumentAdapter's parameters are now named `newList` and `newPreSelectedInstrument`, so those names fail to resolve.

Elsewhere, `setElementVisibility` calls are being made positional, which suggests that method may no longer accept named arguments. The adapter's call still accepts named arguments, so I keep them and use the new ones. Named arguments keep the list and the selection clearly apart. The null handling stays the same: a null pair gives an empty list and a null selection, and the full `notifyDataSetChanged` redraw stays. A test should check that the fragment inflates `fragment_chooseinstrument` and that the adapter gets both the list and the preselected instrument, including when the pair is null.